The Complete Profile screen's meter does not reliably reflect how many profile tasks a user has finished. A user who has only added links should see one of seven tasks done, at 14%, with the red bar style used for a low count. When they complete another task straight from the meter, such as activating the QR code, reopening the screen should show two of seven at 28%. Today the count and style can come out wrong, so users get a misleading picture of how complete their profile is. The meter should match the tasks actually done.

In CompleteProfileViewModel, the block that sets up the meter reads a minimum from rangeTask[0] but a maximum from range[1]. That is a different array from the one the minimum comes from. The two bounds therefore probably describe different things, and if `range` is shorter than expected, the lookup may throw. Because it sits inside a try, a throw would quietly skip the rest of the meter setup. The comment right below says a first task count above 1 gives the grey bar with the lochmara tint and a count of 1 or less gives red, so a wrong maximum can feed wrong numbers into the text, the percent, or that style choice.

The fix is to take both bounds from rangeTask, which is clearly what the "//max value" comment means. I am not reworking the try/catch or how the percent is worked out. The mismatch in array names is the evident cause, and a one-word fix keeps the change small. Other places that use `range` still need a look, in case they depend on the same pairing.

The test in ProfileTest should fix the visible result at the boundary the comment describes. After adding two links, the meter must read "1/7" and "14%", with the sharp_red tint on the seekbar, since a count of 1 falls on the red side. It should also check the path that updates the count. Clicking rlActivate on the fifth row of rvProfileItems must start QrCodeDialog. Once the dialog has shown a link and closed, a fresh meter must read "2/7" and "28%". That confirms a completed task is counted when the screen comes back. Both links count as a single task, which the "1/7" check also covers.